The workbench permission test asserts "no activity started" with assertEquals(null, …). That reads awkwardly and reports failures less clearly than the dedicated JUnit assertion. It should use the idiomatic null assertion so the test is easier to read and its failure output is clear. Test behaviour stays the same.

In WorkbenchOpeningTest, the first half of the permission case stores an empty "workbench" permission list. It taps the workbench, waits for the "您没有权限使用该功能" toast, and then checks that shadowOf(app).getNextStartedActivity() is null by comparing it to null with assertEquals. That works, but it is the roundabout form. assertNull says the intent directly, and its failure message points straight at the unexpected Intent instead of an expected/actual pair with a null on one side. This is purely a readability cleanup in test code. Alongside it, another test gets similar tidying, such as typed RecyclerView locals in place of casts, though it also changes behaviour by waiting for the contact list to hold two items.

All I need is to statically import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and swap the one call. Nothing else in the test changes. The follow-up step that grants the "user" permission and taps again keeps its existing checks. The assertion still pins down that no activity is launched when permission is denied.